Sentinel no longer matches its BlockObject parent. It still imports PropertyTable from the engine property package, and it overrides methods under trigger-based names (getTriggerId, getTriggerMode, canTrigger). The parent and the other screen and factory classes now use the property package's PropertyMap and score/limit/eligibility naming. Sentinel needs to follow those names so it compiles and its overrides still take effect, with no change in behaviour.

Sentinel overrides three hooks: getTriggerId, getTriggerMode and canTrigger. The last takes a LevelCell, a PropertyTable and an apply flag. Other files in the same change rename methods, for example GameWorldScreen's initProperties(PropertyMap), which becomes registerFlags(PropertyMap). BlockObject probably now declares getScoreCap, getLimitValue and isEligible(LevelCell, PropertyMap, boolean). Sentinel's @Override annotations would then fail, and the super.canTrigger call would no longer resolve. I will rename the overrides to match, change the import to com.nornetor.property.PropertyMap, and call super.isEligible. I could keep the old names as extra methods, but nothing would call them, so a plain rename is cleaner. I still need to check that BlockObject really has these exact signatures and that no other subclass or caller uses the old names.

The logic stays as it is. State 0 returns 0 and 1. Any other state returns 40000 and 401. The widening check in isEligible is untouched. I will reword the Javadoc to use grade, cap and limit so it fits the new names. A test should pin those values for state 0 and state 1. It should also confirm that isEligible still reaches the parent's result, so the override is really in effect.